The locals in the template-selection coroutine have misleading names. The billing client value is called `db`, and the fetched template list is called `searchBar`, which makes the code hard to read. Rename them so each name says what the value holds. Behaviour must not change.

In `run()`, the code reads `viewModel.billingClient` into a local named `db`. It passes that local to `executeRequest` as `searchStateHolder`. It stores the `WorldTemplateList` result in `searchBar` and then reads `searchBar.list`. Neither name matches its value: one is neither a database nor anything more than a state holder for the request, and the other is a template list, not a UI search bar. I rename them `stateHolder` and `templateList`. The new names follow the parameter the value feeds and the type it carries. I keep the `viewModel.billingClient` property as it is, because renaming it would reach other files that I have not checked.

This is a rename and nothing else. The early `?: return` on a null result stays, and so do the `satisfySelf` empty-list check and the fallback order for choosing the template id. The same clean-up of unclear names probably runs across other job classes, for example `context4` becoming `viewModel` in `LogoutJob`. No new test is needed. The existing tests for the template fallback selection should still pass without any change.